Some server responses come back with a body but no Content-Type header. When that happens, the client's error handling fails with a NullPointerException while checking whether the body is JSON. The real HTTP error is lost. Such responses should be handled like any other non-JSON error: the client should report the status properly instead of crashing. This applies both in the retry-exhausted 5xx path and in the ordinary error path.

In both request methods, the error handling decides whether to parse the body as JSON with `response.getEntity().getContentType().getValue().contains("json")`. It guards against a null entity but not a null content type. Apache's `HttpEntity.getContentType()` returns a null Header when the server sends no Content-Type. The chained `.getValue()` then throws a NullPointerException. That masks the status code the caller should see. The same pattern appears four times: the `retryIndex>numberOfRetries` branch and the later `else if` branch, in each of the two methods.

The smallest fix is to add a `getContentType() != null` check to each condition, right after the entity check. A response without a header then falls through to whatever non-JSON handling each branch already has. I could pull the test into a shared helper, but that would change the structure more than this needs. Keeping the inline checks leaves the logic easy to compare with the existing code. A content type that is present but doesn't contain "json" already behaves correctly, and so does a null entity. Tests should send an error response, and a 5xx after retries are exhausted, with a body and no Content-Type. They should check that no NullPointerException comes out. They should also check that the non-JSON error path runs, in both methods.